The home-tab test starts the app without first granting the device permissions the app asks for. It needs to grant them before startToHome, as the new and updated tab tests do. Its comments also describe the banner and topic deep links as uvoice://app/... when they should read uvoice://uvoice/.... As things stand, the test can stall at a permission prompt, and the comments give readers the wrong link form.

Today bannersOpenTheirLinksTopicsOpenTheirWorksAndMoreOpensTheFullList calls RunApp.startToHome() right away. The anchor, sample, scene-select and consumption-record tests are all moving to call DeviceHost.grantPermissions() before startToHome. That points to the home path now probably depending on permissions already being held, or otherwise meeting a permission flow. To stay in line with those tests, I import host.DeviceHost here and grant first. The grant has to come before startToHome, because whatever start-up does about permissions happens inside it. Granting it after would be too late.

I also correct two comments. They describe the speaker-list banner and the promotion topic with an "app" host, but the scheme-and-host form should be uvoice://uvoice/speakerlist?t=2&tag=真人 and uvoice://uvoice/worklist?tag=店铺促销. The assertions themselves stay as they are: banner_id "2", the StartUpClientTransitActivity hop, the help URL in the WebView, and two banners tapped. The test should still show that each banner and topic reaches its target once permissions are granted. I still need to check how the link host is parsed on the app side, so that the comment matches what the server's banners actually carry.